The ListaCamposTest test that drags a field to update it and then checks the result dialog is unreliable. Its wait can end on a progress dialog rather than the alert that carries the outcome message, so the message assertion fails or flakes. The wait should only finish once the actual result alert is showing.

Right now the test sends the ACTION_UP touch, idles the main looper for one second, and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. After that it asserts that the dialog's message equals ENCINAS and that the saved version is 1. ProgressDialog extends AlertDialog, so Robolectric probably records it as the latest alert dialog too. If a progress dialog appears while the update is running, the wait is satisfied early and getMessage() returns the progress text instead of ENCINAS.

The fix is to make the wait also reject any latest dialog that is an instance of ProgressDialog. That means importing android.app.ProgressDialog. I'm choosing this over adding a longer fixed idle, because a timed wait would still race the background work. A check on the dialog type waits for exactly the condition that matters. The assertions stay as they are: the message must be ENCINAS and versionGuardada(1) must be 1.